In the options menu, both the left and the right arrow show the same left-pointing image, so the right arrow points the wrong way. Also, when a button draws its pressed image, that image is centred using the size of the unpressed image, so it can sit off-centre. Both arrows should point correctly, and pressed images should be centred on the button.

Right now OptionsMenu loads "/MenuImage/left.png" into both leftArrow and rightArrow, so the right arrow is a second copy of the left one. There is no right-arrow image in use. The simplest fix is to build rightArrow from leftArrow with Image.createImage over the whole image and Sprite.TRANS_MIRROR, which needs the Sprite import. That also means a single asset stays the source for both arrows. MainMenu has the same duplicated load, so it gets the same mirroring. One edge case: if leftArrow fails to load, the createImage call throws inside the existing try block and is caught by it.

In the branch that draws downImages[imageIndex], the x and y offsets take the width and height of upImages[imageIndex]. When the up and down images differ in size, the down image lands off-centre on buttonBg. I'll center it on its own dimensions, to match how the drawn image is placed. To check this, I'd look at a rendered frame: the right arrow should point right, and the pressed buttons should be centred.